The DarkOverlay class in app.ui.effects2 is hard to read and maintain. Its base class, the texture field, the batch parameters and the colour handling all go through short, meaningless identifiers such as e_2, y, d_2, a_2 and single-letter members like d for alpha. Nobody can tell from the code what a call like batch.a(...) or skinLoader.b(...) does. I want the overlay written against the real libGDX types and method names, the same way the neighbouring effect, label and particle classes are being brought over. Its behaviour must not change: fade in, fade out, the masked fill and the full-screen darkening draw.

Today DarkOverlay extends e_2 and keeps its texture in a field of type y. Every draw method takes a d_2. Colour channels are read as a_5, b_4, c and d, and actions are built through static helpers on a.d.b.b_2. From how the code uses them, e_2 acts as a scene2d Group and y as a TextureRegion. d_2 is the Batch. The helper b_2 supplies fadeIn, fadeOut, sequence, run and a pooled action factory, and skinLoader is used as a ShapeRenderer with a projection matrix, begin, setColor, rect and end. The code works, but every line needs a mental lookup. The other classes in this effort (KeyedLabel, FxEffect, Particle) are switching to the plain libGDX names, so this class should match.

I will translate each symbol to its libGDX counterpart rather than add local aliases or a wrapper layer. A wrapper would keep the unclear names alive in one more place, and the sibling classes already import com.badlogic.gdx types directly. The base class becomes Group and darkBack becomes a TextureRegion. The batch parameters become Batch, and Color fields map as a_5, b_4, c, d to r, g, b, a. The initial tint b.b.a.p.a_2.i becomes Color.BLACK. The action calls become Actions.fadeIn, Actions.fadeOut, Actions.sequence and Actions.run, and the pooled visibility action becomes Actions.action(VisibleAction.class) with setVisible(false) in place of writing its d field.

In begin and end, batch.r() is Batch.end() and skinLoader.r() is ShapeRenderer.end(). The projection matrix now comes from the stage's getViewport().getCamera().combined, not the a_5.a_5.f chain, and the screen is reached through getScreen(). This assumes skinLoader is declared as a ShapeRenderer on GameApp and that GameStage exposes getViewport. Both still need a look before I rely on them. The raw GL constants 3042, 770 and 771 stay as they are, since they are already real GLES20 values.

I want to keep some behaviour exactly as it is. Both fadeIn variants clear actions, make the overlay visible and force alpha to 0 first, so a fade from a half-faded state still starts transparent. fadeOut clears any running fade-in before it queues the fade and the hide. The draw guard stays written as !(alpha > 0) so that zero and NaN both skip drawing. The previous batch colour is saved as a packed float and restored afterwards, now through getPackedColor and setPackedColor. One oddity is that mask passes x, y, x2, y2 to rect, which takes a width and height. I will keep the call as it is and check what callers pass instead of changing semantics in a rename.

Whatever references DarkOverlay.darkBack, setDarkBack or the begin and end pair with the old types will need updating. That probably means the screens and stage classes in the same effort. They should be compiled together rather than left half-translated.

A test should pin down that fadeIn brings alpha from 0 to 1 over the duration. The runnable variant should fire its callback only once the fade is done. fadeOut should end with the actor invisible, even when it interrupts a fade-in. draw should leave the batch's packed colour unchanged, and it should not draw at all when alpha is 0. begin followed by end should leave the batch back in drawing state with blending disabled.